The service factory gets its FirebaseMessaging and Crashlytics instances through unclear internal names. It reaches a default-app helper, casts a component class, and touches a static field it never uses. This couples our dependency wiring to Firebase internals that can change or break between SDK builds. We want both services obtained through Firebase's public entry points, with the same behaviour as today.

Today case 24 reads the static FirebaseMessaging.k into a throwaway local typed as nd.j_2. It then calls FirebaseMessaging.getInstance(h_2.d()) under the FirebaseMessaging class lock, where h_2.d() is probably the default FirebaseApp. Case 8 calls h_2.d().c(jd.c_2.class) and casts the result, which is probably the component lookup for Crashlytics. Both depend on internal types whose meaning is unclear. I'll switch to the public no-arg FirebaseMessaging.getInstance() and FirebaseCrashlytics.getInstance(). They resolve against the default app the same way. Then I can drop the yc.h_2 import and the unused static read. I could keep passing an explicit app, but nothing here uses a non-default one, so the overloads add nothing.

I'll keep the synchronized block, the checkNotNullExpressionValue call and the explicit NullPointerException with its "FirebaseCrashlytics component is not present." message. That way callers see the same failure. Other files that use jd.c_2 as the crashlytics type probably need updating to FirebaseCrashlytics, and that still needs a look. A test should pin down that each provider case returns the shared singleton, and that case 8 throws the same message when the component is missing.